The frame animation view misbehaves in several ways. Calling play() from the UI thread can stall it for a whole frame interval or loop delay. Restarting right after a release can stop the new run at once. Looping passes skip the first frame, and frames can be decoded for the wrong position or out of order. Hiding the view itself does not end a non-looping animation, so listeners never get onEnd. Asset streams are never closed. Playback should start and restart reliably, show every frame of every pass in order, end properly when hidden, and not leak streams.

The loop thread runs handleMessage inside synchronized(this), and handleRunningMessage sleeps for mFreq, or for mLoopDelay between passes, while holding that lock. play() takes the same lock, so a UI-thread call can wait out a full sleep. My fix is to let the handlers record how long to pause and have handleMessage sleep only after it leaves the synchronized block. Handlers still decide the pacing and still add the next RUNNING message, but play() waits only for the handler's own work. Only the loop thread writes and reads the pause value, so a plain field is enough.

Restart is racy for two reasons. loopMessages sets mLoopingMessages inside the new thread, and the thread reads mMessageQueue each time it goes round. A RELEASE still queued, or a second loop thread started because the flag was not yet true, can clear mStarted, mPlaying and mLoopingMessages after a fresh play(). I will set the flag before the thread starts and give each loop its own captured queue. play() makes a new queue whenever no loop is running, so a pending RELEASE stays with the old thread. On RELEASE, that thread changes the shared state only when its queue is still the current one, under the view's lock, and then it exits the loop with a break rather than relying on the flag.

Frame indexing is off in two places. When a loop pass restarts, mIdx is set to 0, but the method increments the index at its end, so the next pass begins at frame 1. Setting it to -1 fixes that. Also, loadNextImage starts a decode thread that reads mIdx whenever it happens to run, and by then the loop thread may have moved the index on. I will capture the index when the tick queues the decode, hold decodes behind a fair lock so they run one at a time in queue order, and have decodeNextBitmap and decodeBitmap use that captured index. Because each tick now decodes its own index, the scheduling test changes from mIdx < size-1 to mIdx < size so the last frame is decoded too. The end-of-pass handling then runs on the following tick, when mIdx equals size, and the ignore check in handleRunningMessage relaxes from >= size to > size so that tick is not thrown away.

onVisibilityChanged acts only when getVisibility() is VISIBLE. When this view is itself the one hidden, that check is false, so the branch that ends a hidden non-looping animation never runs and onEnd is lost. I will also accept changedView == this. A hidden ancestor still needs the view to be visible, as before.

The ASSETS branch passes the open asset stream straight to decodeStream and never closes it. I will close it in a finally block.

Tests should check these things. play() returns promptly while the loop thread is in a long loop delay. Calling release then play in quick succession leaves the new run playing. A looping animation shows index 0 and the last index on every pass, with decodes in index order. Setting the view itself to GONE during a non-looping run delivers onEnd. The maximum loop count still stops playback. I will also look at how mIdx is read elsewhere, since its range per tick now reaches size.